Each coupon list screen names the row callbacks from the shared coupon adapter differently. The my-profile coupons screen uses onCouponSelected, onInfoClicked and onMoreOptionsClicked; the all-shares and followings screens use names of their own for the same actions. The listener type also comes from different packages on different screens, and the adapter is built with screen-specific flags. The my-profile coupons screen should follow the same listener contract, callback names and adapter setup as the other coupon feeds, so that one listener serves every screen and row actions behave the same everywhere.

Right now the my-profile coupons fragment imports CouponStatisticListener from the callback package. It builds ExtendedCouponAdapter with couponListener = this, isMemberProfile = true and isProfilePrivate = true, and it overrides its own set of callbacks: onCouponSelected, onInfoClicked, onCouponViewed, onCommentsClicked, onRestrictionClicked and onMoreOptionsClicked. The adapter and the other screens are moving to one vocabulary: onDetailsClick, onCouponActionClick, onCongratulateClick, onCommentsClick, onFollowClick and onMoreClick. Once that lands, this fragment's overrides no longer match anything and it stops compiling.

I am keeping the bodies and changing only the contract. onDetailsClick still calls sharedViewModel.loadCouponStatistics. onCouponActionClick and onCommentsClick keep the isUnavailable() guard and the launch on viewLifecycleOwner.lifecycleScope that waits until the view is resumed. onMoreClick still builds CouponSettingsDialog.newInstance(item) with its listener. onCongratulateClick and onFollowClick stay empty here, just as onCouponViewed and onRestrictionClicked are today. The all-shares and followings screens do real work in the equivalent callbacks, but adding behaviour to this screen is outside this rename. The import moves to app.melbebex.listener.CouponStatisticListener, the same one AllSharesFragment uses.

The adapter arguments are the riskiest part. The named parameters become betSelectionListener = this, isEnd = true and isPublicLink = true. AllSharesFragment and ExtendedFollowingsFragment both pass isPublicLink = true. I still need to read how ExtendedCouponAdapter uses isEnd and isPublicLink, so I can confirm these two flags give the same row layout and visibility that isMemberProfile and isProfilePrivate did. Because the old flag names don't map one-to-one onto the new ones, a wrong choice would compile fine and only show up as a rendering difference.

Other things to check. The new CouponActionListener lives in app.melbebex.listeners, which is a different package from the listener this fragment imports. I should make sure the fragment still implements every method the adapter calls, including onPlayNowClick, onTooltipClick and onProfileClick, either here or in ExtendedMyProfileHiltFragment. A test should check that each adapter row action reaches the right override on this screen. In particular, onMoreClick should open CouponSettingsDialog, and onCommentsClick and onCouponActionClick should do nothing when isUnavailable() is true. A UI check should compare the profile coupon rows before and after, to catch any flag mismatch.